The text page painter does not compile. It refers to nested types with a dollar sign, such as Config$UserConfig, ReadOnline$ReadOnlineResult and OnlinePayPage$PayPageInfo. Java source cannot resolve those names. It also imports PageIndex from the kernel package, but that class now lives under the reader model package. The file needs to build against the current layout of those types without any change in how pay pages or text pages are drawn. It matters because this painter is on the main reading path, and neighbouring reader classes are being brought to the same form.

Today the painter imports Config$UserConfig and ReadOnline$ReadOnlineResult as if they were top-level classes. The pay-page routine declares its locals as OnlinePayPage$PayPageInfo and ReadOnline$ReadOnlineResult. In source, UserConfig, ReadOnlineResult and PayPageInfo are nested types, and a dollar-joined name does not resolve to them. The compiler fails on every one of these references. The PageIndex import also points at the kernel package, while the class is now under the reader model package. The other kernel imports, QBookCore, QTextLine and QTextPosition, stay where they are.

My fix is to import the outer classes, Config and ReadOnline, and write the nested types as Config.UserConfig, ReadOnline.ReadOnlineResult and OnlinePayPage.PayPageInfo at each use. OnlinePayPage needs no import here, probably because it shares this package. I could instead import each nested type directly, as OnlineCallbackListener does for ReadOnlineFile. Keeping the outer-qualified form matches how the rest of the reader already calls Config.UserConfig, and it keeps the owning class visible where the type is used. There is only one Config.UserConfig call site here, the saveFlag call guarded by Constant.sFlagD.

Nothing should change at runtime. The pay page still reads its title and result, falls back to an empty description when the result is null, and uses an x padding of 0 for page type 1004 and 56 otherwise. Case 1001 still draws no button when the result code is -102, and the flag is still saved once and then cleared. The call bookCore.getOnlinePayPage() needs a check, because the IReaderPayRender interface is renaming its accessor to getPayPage. I still have to confirm whether QBookCore implements that interface. The main test is that the file compiles. A rendering check on a 1001 pay page with result code -102 should confirm that no button appears.